Robolectric tests that build their own Koin graph, such as EpisodeScreenModelsTest, break because they start under the app's own Application class, whose startup work collides with their graph. Each of these tests should run in isolation, with only the dependencies it sets up itself.

EpisodeScreenModelsTest runs under RobolectricTestRunner with no Config. By default Robolectric boots the manifest's application class, and that class probably starts its own Koin context and other app-wide services. The test then calls startKoin in its own setup, which likely clashes with a context that is already running, or mixes the app's bindings into the test's graph. That makes the test fragile and unrelated to what it means to check.

I'll annotate the class with Config(application = Application::class) so it starts on a plain android.app.Application. I'll also add a short comment saying why. Stopping Koin first in setUp would also work, but the app's startup would still run all its other side effects. The same annotation is needed on the other tests that build their own graph, such as ComposeScreenTest and PlaybackManagerTest, and on new ones like WebViewScreenTest and ConsentScreenModelTest. RuntimeEnvironment.getApplication() still works under the plain Application. A test should show that the existing assertions pass with only the test's Koin module loaded.